The site editor panel still reaches a site's visual component through `getView()`, but that accessor is being renamed to `getContent()` across the project. Until the panel uses the new name, it won't compile against the updated site type, breaking the wait cursor and zoom-to-selection.

In this panel, `setWaitCursor` sets a hand cursor on `this.site.getView()`. The zoom handler calls `item.getView().getSelection()` to get the selection, then centers the canvas on the selected node's location and size. The accessor that returns the site's visual component is being renamed to `getContent()` elsewhere. Once that rename lands, both call sites here refer to a method that no longer exists.

The fix is to point both calls at `getContent()` and leave everything else alone. That covers the cursor value, the null checks on `item`, `sel` and `sel.getNode()`, and the `centerOn`/`revalidate`/`refresh` sequence. Keeping a deprecated `getView()` alias would avoid touching callers but would leave two names for one thing. A full project search for remaining `getView()` callers still needs doing. A test should check that zooming to a selected node still centers the canvas, and that a null selection still returns early.